Timestamps coming from the API currently lose their time zone, because the shared Gson setup turns them into local date-times. Model fields should instead receive zone-aware date-times in the device's default zone, so times can be compared and shown correctly.

Right now the Gson builder in AppComponentImpl registers DateTimeDeserializer for Joda's LocalDateTime. The deserializer parses the string with its formatter, shifts the result to DateTimeZone.getDefault(), and then calls toLocalDateTime(), which throws away the zone. Anything downstream that needs an instant, or needs to convert between zones, can't get it back. The fix is to make the deserializer produce a DateTime, keeping the default-zone result without stripping it. The registration here then has to key on DateTime::class.java. Otherwise Gson would never call the adapter for DateTime fields, and it would fall back to reflective handling.

The Koin serviceDefinitions module builds its own Gson and registers the same adapter, so it needs the same switch. If it doesn't, the two Gson instances would map dates differently. Model classes that declare LocalDateTime fields probably need to move to DateTime too, and those still need a look. Parse failures still return null inside the try/catch. A test should check that a timestamp with an offset deserializes into a DateTime in the default zone, and that a malformed string gives null.